The location helper calls methods under names that do not match what they do on the location request and the settings status. So it cannot reliably build a request, set its priority, read the status code or prompt the user to turn on location settings. These calls should use the proper API operations so the location flow works.

Right now `LocationHelper` builds its request through `LocationRequest.values()` and sets the priority with `values(100)`. In the settings callback it switches on `status.invokeSuspend()` and calls `status.invoke(activity, 1)` for code 6. The comment above the switch also refers to `status.invoke`. None of these names says what the call does. The actual operations are to create a request, set its priority, read the status code, and start resolution for a result. I will switch to `create`, `setPriority`, `getStatusCode` and `startResolutionForResult` and update the comment to match. I won't wrap or reshape anything. The priority 100, the cases 0 and 6, request code 1, and the empty catch of `SendIntentException` all stay the same. Other classes get the same treatment, such as the recycler view setup and the bitmap drawable encoder.

The two interval calls, `invoke(1000L)` and `values(2000L)`, still have unclear names. They need a separate look against the request API. A test should check three things. A settings result of 6 should start resolution on the activity with request code 1. A result of 0 should fetch the location when location is ready. The request should carry priority 100.